The session store's constructor takes a CoroutineDispatcher but calls that parameter `context`. Readers can easily mistake it for an Android Context or a full CoroutineContext. The parameter should be named for what it actually is, with no change in behavior.

Today the constructor parameter is typed CoroutineDispatcher but named `context`. The init block passes it to scope.launch for each of the storage.dataFlow collectors, which keep expirationDate, accessToken and refreshToken in sync with PreferencesKeys. The name is only a readability problem. The value is a dispatcher, yet in Android code `context` suggests an Android Context, and in coroutine code it suggests an arbitrary CoroutineContext that could carry a Job or other elements. I'm renaming it to match its type and leaving the type alone. Widening it to CoroutineContext would change what callers may pass, and that is not what I'm after.

The only real risk is outside this class. Any caller that passes the argument by name as `context =` would stop compiling. I still need to check the DI wiring and test setup; they probably pass it positionally. Behavior stays identical, so existing tests that build the store with a test dispatcher are enough, and no new test is needed.